The puzzle-of-the-day test formats today's date on its own with a hand-built date formatter. If the app formats dates differently, for instance by locale or time zone, the test can look up the wrong entry and fail wrongly. The test should compute "today" exactly as the app does.

Right now the test builds a SimpleDateFormat with the pattern "M/d/yy" and formats new Date() with it. It then finds that string in GameSession's list of dates and falls back to index 0 when it is missing. From that index it takes up to seven entries ending at today, reverses them, and compares them to the adapter. Because the formatter uses the default locale and time zone, its output can drift from what the app produces. Then indexOf quietly returns -1, the fallback to the first date hides the mismatch, and the expected list no longer matches the screen.

I plan to call CommonUtils.formatDate(new Date(), "M/d/yy") so the test shares one formatting path with the app. I believe that helper already exists, so no production code changes. The SimpleDateFormat import goes away. The clamping with Math.max and the reversed window stay as they are. The test should still pin down the title text and the seven-day window ending today.